The copy-to-clipboard handler in the shloka screen passes raw literals to Android APIs: a bare "clipboard" string for the system service and a bare 0 for the toast duration. Its toast text is also wrapped in a needless String.valueOf. It should use the framework's named constants instead, so readers can see the intent and typos cannot slip in. Behaviour must stay unchanged.

Right now CopyClickListener asks the activity for getSystemService("clipboard"). That value equals Context.CLIPBOARD_SERVICE, but a typo in the string would compile and quietly give back something that is not a ClipboardManager. The instanceof check would then skip the copy, yet the toast would still say the text was copied. The toast is built with a duration of 0, which is Toast.LENGTH_SHORT, and the message goes through String.valueOf even though getString already returns a String. I'm importing android.content.Context and switching to the named constants, which makes this a readability cleanup with no change in behaviour. I'm keeping the owner lookup, the null-tolerant cast and the logging exactly as they are.

The list adapter gets the same treatment: it passes a literal 33 to setSpan where Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is meant. That needs an import there, plus a comment that no longer has to explain the magic number. Since the values are identical, a test only needs to pin down the outcomes. Tapping copy should put the shloka text on the clipboard and show a short toast with the "copied" string.